The menu option selection flow in the menu item details screen relies on a bare number, 230, as its request code in two places. That duplication is fragile and hard to read. The value should come from one named, shared definition so the two uses stay in sync.

At present, when the option selection dialog opens, the code sets this fragment as its target with request code 230. The result handler then compares requestCode against the same literal 230 before it passes the returned OptionsMenuList to handleComplexOptions. If one of these literals changes and the other does not, or if another flow picks 230 by chance, the option result goes to the wrong place or is silently dropped. A nearby comment has to explain what 230 means, which shows the number is opaque on its own.

My plan is to use Constants.GET_MENU_OPTION in both places. I need to check that this constant exists and holds 230, or add it if it does not. I also need to check that no other request code in this fragment shares that value. Behavior should stay the same. A test should confirm that a result from MenuDetailsOptionSelectionFragment still reaches handleComplexOptions. The comment that mentions request code 230 will become stale and should be reworded.